Callers across the app end pull-to-refresh and load-more with bare numbers: 0 means success and 1 means failure. That meaning lives only in scattered comments, so the calls are hard to read and easy to get backwards. The wish is for every call site to state the outcome by name, with no change in behaviour.

In this activity, `mRefreshLayout.refreshFinish` gets the literal 0 when `getCommuTopicDetail` succeeds. It gets 1 in `requestFailedHandle` for that same method, and 1 again in `noNetWork`. The comment above `noNetWork` has to explain which number means what, which shows the literals don't speak for themselves. The same pattern of 0 and 1 shows up in other activities and fragments, often with comments that restate it. `PullToRefreshLayout` exposes named states `SUCCEED` and `FAIL`, and I'll pass those instead. Adding local constants in each caller would just copy the knowledge around. The layout's own names are the single source of truth.

This has to hold up as a pure rename. I should confirm that `SUCCEED` and `FAIL` really equal 0 and 1, and that `PullToRefreshLayout` is imported wherever it's used. The comments that spell out the numbers, including the one on `noNetWork` here, are now stale and should be reworded or dropped. A test can pin down that success leaves the layout in its succeed state and that a failure or no network leaves it in its fail state, the same as before.